The color chooser page takes its setTextCode request parameter and runs it as JavaScript when the user clicks Select. Callers should instead pass only the id of an action component in the opener window, and the page should hand that component the chosen color.

Right now the Select handler is built by joining "var text=document.forms.theForm.color.value;", the raw setTextCodeParam and "; window.close();". The result goes through IlxWUtil.toXml for the attribute, so whatever the caller puts in the parameter becomes script. I want the parameter to be a plain value. The page should generate the call itself: window.opener.IlxWPortI.getComponentFromId("…").perform(text), then close the window. Escaping the old parameter would not be enough, because it was meant to be code in the first place.

The id sits inside a JavaScript string literal, which is itself inside an HTML attribute. So I apply IlxWUtil.escape to the id first and keep toXml over the whole action. I still need to check exactly what IlxWUtil.escape covers. Every place that opens this servlet with code such as f(text) probably has to pass a component id now, and I need to find those callers. I should also confirm that the opener defines IlxWPortI. The test should request setTextCode=colourAction and assert the exact encoded handler, with &quot;colourAction&quot; and the trailing window.close().